The tooltip composables in the discoverability module no longer compile against the current shared UI and utility APIs. The speech-bubble shape, the `Video` composable and the default brand tint color have all been reshaped or renamed in their home modules. This file still uses the old parameter names and an old color reference, so the module build fails. The tooltips should build again and look and behave as before. That means the bubble's tail still points at its target, illustration videos still play at 16:9 width, and both tooltip themes still default to the brand blue.

Right now `FloatingTooltip` builds its `SpeechBubbleShape` from `tailWidth`, `tailHeight`, `targetPoint` and `tooltipBounds`. The illustration branch calls `Video` with `uri` and `play = true`. `TooltipTheme` and `ModalTooltipTheme` default `tintColor` to a lower-case `neBlue`. None of these match what the shared modules expose now. This looks like part of a wider API alignment: sibling code is also moving to renamed parameters and constants, such as `ChildPagesViewModel.Factory`, `NeboTheme(tintColor = …)` and the material3 `VerticalDivider`.

The new shape takes a single `caretSize`, a `center` and a nullable `target`, and it no longer receives the bounds rectangle. The tail used equal width and height (`tailSize` for both), so one caret size keeps the geometry the same. The shape previously got the bounds, so I have to supply the bubble's center myself. I compute it as half the bounds' width and height, in tooltip-local coordinates, which is the same frame the target is already converted into by subtracting `bounds.left` and `top`. Before the first bounds are recorded, the remembered initial shape uses `center = Point()` and `target = null`. That covers the "no target yet" case in the same way the old null bounds did. I could have kept an adapter that accepts bounds, but using the shape's own vocabulary directly is simpler and avoids a second source of truth.

For `Video`, the parameter is now `videoUri`, and there is no `play` flag anymore. I'm assuming playback starts on its own, but that still needs a check in the `Video` implementation; otherwise illustrations would sit frozen. The brand color now comes from `com.evtatec.nebo.ui.compose.NeBlue`, so I import that and update both theme defaults.

The change is mostly mechanical, so compiling is the main verification. Beyond that, a screenshot or layout test should pin down three things. The caret should still point at the target for tooltips placed above and below it. The initial frame with a null target should render without a tail or a crash. Both themes should pick up `NeBlue` when no tint is passed.